In the circle feature's 个股点评 (stock comment) view, a comment shows a blue stock link such as "工商银行 (SH601398)". Tapping it should open that stock's chart page, but today the link leads nowhere. Readers who see a stock mentioned expect to jump straight to its chart, so the link needs to work and stay working.

The CircleTest flow already opens 个股点评 and checks that the comment text and the "工商银行 (SH601398)" link appear, but it never taps the link. The link is probably dispatched through LinkageJumpUtil's numeric link-type switch. That switch handles cases such as 273 for the stock group chat, but nothing opens a stock chart from a code, name and type. I'll add a case that builds a StockVo from the link's name, code and type values, with type defaulting to "1". It then calls the existing gotoStockChart helper rather than constructing an Intent by hand, which keeps chart launching in one place. Like its neighbour case 273, it returns null.

The test should tap the link and follow the page to a StockChartScreen using ChatTestState.follow. It should then wait until "工商银行" is shown in that screen's decor view, so the right stock is pinned down and not just any chart. Finally it closes the chart, so the rest of the test goes on from the circle page as before.